Several boolean, string and int getters in AppPreferences read their entries with hard-coded key strings instead of the key constants the class already declares. If anyone renames one of those constants, the setter writes under the new key while the getter still reads the old literal, so stored values such as consents, banner and count silently fall back to defaults. Each getter should read the same key its setter writes.

Right now isNotificationFrom, isLanguage, isConsents, isShowConsents, getInterstitial, getShowBanner and getCount each pass a literal like "com.language.learnhebrew:consents" to prefs, while the class also holds a block of key fields (highScoreKey, dbVersionKey, firstLaunchKey and others). The comment above that block says it outright: renaming a constant without its literal makes the setter and getter use different entries. The fix is to point each getter at the key field the setter probably already uses: notificationFromKey, languageFlagKey, consentsKey, showConsentsKey, interstitialKey, showBannerKey and countKey. I need to confirm each of those fields exists and holds exactly the string the literal had, so nothing already stored becomes unreachable. Once that holds, the warning comment no longer describes the code and should go.

Defaults must stay exactly as they are: false for the notification-from and language flags, true for consents and showconsents, the placeholder ad unit id for the interstitial, "1" for the banner and 4 for the count. Only the key argument changes, so behaviour for existing installs is unchanged as long as the constant values match. getNotificationTime still passes the "notication_time" literal, so it has the same kind of duplication and still needs a look. A useful test writes each value through its setter and reads it back through its getter, and also checks that an empty store returns the listed defaults.